The converter for the list of session items is being renamed across the bindings. This converter for session list pages still refers to it by its old sequence-converter name, so it falls out of step with the rest of the code and will probably no longer build. Reading, writing and size calculation for session list pages need to keep working exactly as before under the new naming.

Right now `read`, `writeValue` and `computeSize` for `SessionListPage` all go through `SessionListItemSequenceConverter.INSTANCE` for the items part, then handle total, offset and limit as longs. The neighbouring bindings are moving to a consistent naming scheme, with renamed interfaces, converters and methods such as `write` and `allocationSize`. The item-list converter probably becomes `SessionListItemListConverter` as part of that sweep. Once that happens, these three references point at something that no longer exists. The fix is to point all three call sites at the renamed singleton and use the same `read`, `writeItems` and `allocationSizeOfItems` entry points. I am not adding a local alias or a forwarding class for the old name, because that would keep two names alive for one converter, which the sweep is meant to end. Whether the renamed class still exposes `writeItems` and `allocationSizeOfItems` under those names needs a check.

The wire format must not move. Items come first, then total, offset and limit. As the comment warns, swapping the three longs would go unnoticed because they share a type. `computeSize` must still equal what `writeValue` emits, so items taking 30 bytes give 54. A test should round-trip a page with distinct total, offset and limit values and non-empty items. It should also assert the computed size against the bytes actually written. The class name `FfiConverterTimedRecord` is unclear for a page converter, but I am leaving it alone here.